On the track screens, finishing a track does nothing visible. The seek bar stays where it stopped, the button keeps its pause icon and the time labels keep their last values. On the downloaded-file player, the "listen to downloaded mp3" control does not come back and the progress spinner is not hidden. The online player also never shows how much of the stream has buffered on the seek bar. When a track ends, the screen should reset to a ready-to-play state, and buffering progress should show while streaming. This should work on every track activity, for both the online and offline players.

Right now the buffering-update and completion listeners for both players are registered only in onDestroy, after the ad view is destroyed. That is the one moment they can no longer matter. While the user is listening, neither player has a completion or buffering listener, so nothing resets the UI at the end of a track and the seek bar's secondary progress never moves. onDestroy also does mediaPlayer_offline = new MediaPlayer() just to attach listeners to it. That puts a fresh, unprepared player into the field on the way out, and I see no release for it in that method.

The old completion handlers also call setProgress(R.string.zero). That passes a resource id as a progress value instead of zero, so even if they had fired, the seek bar would not have gone back to the start.

I am moving the listener registration into the setup path for each player. That is the block where the onPrepared listener is set, just before prepareAsync. Registering there ties the listeners to the player instance that is actually about to play, whether or not that field has been reassigned before. I could register once in onCreate. But the completion handlers call mp.reset() and then Online_prepareMediaPlayer or Offline_prepareMediaPlayer again, and keeping every listener next to onPrepared makes each prepare fully configure the player it uses. Setting the same listeners again on each re-prepare is harmless, because each call replaces the previous one.

The completion behaviour stays the same apart from the progress fix. On the online side, the seek bar goes to 0, imagePlayPause shows the play drawable, textCurrentTime and textTotalDuration show R.string.zero, and then the player is reset and prepared again. The offline side does the same with its own views. It also makes listen_current_downloaded_mp3 visible and sets progressBar to INVISIBLE before re-preparing. The buffering listeners write the percent into the secondary progress of playerSeekBar or PlayerSeekBar_offline. One edge case I want to check is re-preparing right after completion: if the onPrepared listener in this class calls start(), the track would begin again by itself. The other open question is what onDestroy should do now. It should just stop touching the players. Whether the players are stopped and released elsewhere when the activity goes away still needs a look.

This same misplaced block appears in many track activity classes, not only this one. Each one gets the same treatment: registration moves into the prepare methods, the onDestroy code including the stray new MediaPlayer() goes away, and setProgress(0) replaces the resource id. The annotations on the anonymous listeners differ from file to file, with RequiresApi at various levels or SuppressLint. I will carry them over as they are in each file rather than try to make them uniform here.

A test should check these things. Calling the completion callback on the online player sets the seek bar progress to 0, shows the play icon and resets both time labels to the zero string. The offline completion does the same and also shows listen_current_downloaded_mp3 and hides progressBar. A buffering update with some percent sets the matching seek bar's secondary progress to that value. After a completion and re-prepare, the listeners are still registered. Destroying the activity no longer creates a new MediaPlayer.